The terms view and presenter methods have misleading names. `hideRetry` actually reveals the Yoyo terms checkbox, `showToast` stores the marketing term id, `showCancel` reveals the marketing checkbox, and `setLoadingVisible` toggles the Accept button. Rename them so each name says what the method does. Behaviour must not change.

In this presenter, showing the Yoyo term calls `hideRetry()`. The fragments implement that by making `yoyoTermsCheckBoxContainer` visible. Showing marketing calls `showToast(term.getId())`, which only puts the id on `marketingTermsCheckBox.tag`. It then calls `showCancel()`, which reveals the marketing container. Anyone reading the presenter would expect a retry button hidden, a toast and a cancel button. The UI never does any of that. The validation code in the fragments depends on the tag and on `isShown`, so the wrong names hide real coupling.

I am renaming rather than reshaping anything. The bodies stay the same: `showTermsCheckBox`, `setMarketingTermId` and `showMarketingCheckBox` on the `TermsView` interface, with the same calls at the same points. Leaving the old names as aliases would keep the confusion, so I am not doing that.

The other files have to change together. `TermsPresenter2` has the same calls, and its `showLoading` becomes `setAcceptEnabled`. The contract's `setLoadingVisible` becomes `onConsentChanged`. Both fragments need the overrides renamed and their comments fixed, and `TermsFragment` needs its `checkedChanges` subscription updated. Any other `TermsView` or contract implementers or mocks probably need updating too; I still need to check for them.

Tests should pin down a few things. Showing the marketing term passes the term's id to `setMarketingTermId` and then calls `showMarketingCheckBox`. Showing the Yoyo term calls `showTermsCheckBox`. A consent change enables Accept with the same boolean it receives.